The method in DBAPI that assembles a list of HierarchyEmployeT entries returns them in whatever order the individual lookups happen to run, so the order is effectively arbitrary. Callers that display this hierarchy need the employees listed alphabetically by employee name, and the order should not change from call to call.

The method runs a separate query per employee. Each query yields at most one row, and when the result is non-empty it appends the first element, cast to HierarchyEmployeT, to the list it returns. Since each query brings back a single row, no ORDER BY can sort across them. The final order just follows the loop's input order, and that carries no meaning for the UI. Rewriting this into a single ordered query would touch more than I want, so I'll sort the assembled list in memory with Collections.sort and a Comparator on getEmpName, just before the return.

Names may be null, so I'll compare String.valueOf of each name rather than calling compareTo directly. A null then sorts as the literal "null" instead of throwing. The comparison is plain case-sensitive String ordering, which means uppercase letters sort before lowercase. A test should feed employees in a scrambled order and check that they come back sorted by name. It should also cover a null name and an empty list.